The sign-up step 1 screen fails to build. It still imports its resource class `R` from the old `com.matipay.myvend` package, while the rest of the app, including this screen's own view binding and analytics imports, now lives under `com.renrafen.vending`. Every string and drawable lookup on the screen depends on that import. The screen should compile against the app's current package. The birthday and permission tracking counters should be recorded exactly as they are now. The code that bumps those counters is also noisy and repetitive, and should read as a plain increment.

The fragment mixes two package roots. The binding class `FragmentSignUpStep1Binding`, `AnalyticsManager` and the other app imports already come from `com.renrafen.vending`. The resource class still comes from `com.matipay.myvend.R`. That stale import is what breaks: `R.string.missing_birthday`, `R.string.age_error_message` and `R.drawable.bordered_grey_with_white_bg` cannot resolve once the app's namespace is `com.renrafen.vending`. So the core fix is to point the import at `com.renrafen.vending.R`. The resource names themselves stay the same.

While I'm here, the tracking updates are hard to read. In seven places the fragment does a get, adds one, and passes the result to a setter, each spread over three lines. The counters are `birthdayContinueCount`, `birthdayEmptyCount`, `birthdayNoTcCount`, `birthdayNoPpCount`, `birthdayInvalidCount` and `birthdaySetCount`. Kotlin lets me write each as a property increment. That works whether `birthdayAndPermissionTracking` exposes Kotlin `var`s or Java-style getter/setter pairs. I still need to check what the tracking type looks like now, and whether it is being reshaped alongside this. If its accessors are renamed or become properties, the explicit `get…`/`set…` calls would break anyway, so the property form is the more robust choice.

I considered leaving the verbose calls and only fixing the import. That would be the smallest possible fix. But the explicit calls tie this file to accessor names that may not survive the tracking class's cleanup. The `++` form says exactly what happens: read, add one, write back. One point matters. If the properties are backed by shared preferences or similar storage, `++` still goes through the same getter and setter. Persistence behaviour is therefore unchanged, as long as the accessors stay plain pass-throughs. That is worth confirming.

The behaviour has to stay identical, including which counter each branch touches. In `validateFields`, an empty birth date bumps `birthdayEmptyCount`, and so does the under-age branch. I keep both as they are. Whether the under-age case should feed a different counter is a separate question and not part of this build fix. The date-picker handler bumps `birthdayInvalidCount` on a rejected date and `birthdaySetCount` on an accepted one. The confirm button bumps `birthdayContinueCount` only when validation passes, before `checkCaptchaAndProceed(true)`. None of this ordering moves.

Beyond this file, any other screen still importing `com.matipay.myvend.R` will fail the same way, so I should search the project for remaining references to the old package. Layout and manifest references to the old namespace are worth checking too. I should also confirm that the build's namespace or application id really resolves `R` under `com.renrafen.vending`.

For tests, the most direct check is that the module compiles. Beyond that, a test around the fragment or the tracking object should pin down three things. First, each validation failure raises exactly its own counter by one. Second, an accepted date raises `birthdaySetCount`, and a rejected one raises `birthdayInvalidCount`. Third, a successful confirm raises `birthdayContinueCount` once per tap. Repeated taps should accumulate, which shows the increment really writes back to storage and does not update a local copy.